Animations driven by game time (pedestal glow and other time-based renderers) lose smoothness in long-running worlds: once the game time grows large, the between-tick fraction stops registering and motion steps or stutters. Animations should stay smooth however long the world has run.

In `PedestalRenderer` the time passed to `OracleReadingPresentation.pedestalTime` is built from the level's game time, a long from `m_46467_()`, plus the frame's partial tick. The result is stored in a double, but Java evaluates long plus float as a float sum and only widens it afterwards. Once the game time is large, the float cannot hold the small fractional part. The partial tick is rounded away or coarsely quantised, so the animation advances in steps instead of moving between ticks. Declaring the target as double does not help, because the precision is already gone before the assignment.

The fix is to cast the game time to double before adding, so the whole sum happens in double precision. The same pattern appears in many other renderers and client effects, and they all need the same cast. In the Hydra renderer, the local itself is a float and must also become a double, which probably means checking that `pose.update` accepts a double. The null-level branch still yields 0.0. A test should pin down that for a very large game time plus a fractional partial tick, the computed time keeps that fraction.